The measure editor's tempo field shows the measure's number instead of its tempo. Saving a tempo change overwrites the measure number and leaves the real tempo unchanged. New songs do the same with their starting tempo. Tempo should be read and written as the measure's actual tempo, and measure numbering should be left alone.

When MeasureEditingActivity fills its form, it puts String.valueOf(measure.number) into tempoEdit. When it applies edits across the chosen bars, it compares tempo against old.number and assigns bar.number = tempo. NewSongActivity does the same thing, parsing the tempo text into measure.number. So tempo has been stored in the measure-number field all along. That corrupts bar numbering, and any playback that reads the measure's tempo never sees the user's value. The fix is to use Measure's tempo field everywhere these screens touch tempo. That means loading it into tempoEdit, comparing against old.tempo, and assigning bar.tempo. NewSongActivity gets the same treatment, so new songs start with a correct tempo.

The change-only-if-different pattern stays as it is, so every bar's tempo is left untouched when the new tempo matches old.tempo. Other code that may still treat number as tempo needs a look, and saved songs might carry tempo values in number. A test should open a measure with a distinct number and tempo, check that tempoEdit shows the tempo, save a new tempo, and check that the tempo changes while the number does not.